When a persistent workflow tree key is written to a parcel, its parent key is force-cast to Parcelable, so a non-Parcelable parent only fails at runtime. The parent's parcelability should be guaranteed by its declared type, so such mistakes are caught when compiling.

Right now doWriteToParcel writes runnerServiceName, then the parent key, then the screen key's typeName and value, then the snapshot bytes. The parent goes through an unsafe `parentKey as Parcelable` cast. The comment admits the cast can fail, meaning parentKey's type does not promise parcelability. A key with no parent already throws when parentKey is read, which is intended. I want the type of parentKey to carry the Parcelable guarantee so the cast and its caveat can go, and writeParcelable can take it directly.

That means the declared type of parentKey, or of whatever backs it, has to become Parcelable. Other files change with it: the constructor parameter, any subclasses, and the read side in doCreateFromParcel, which probably needs its readParcelable type adjusted. The field order stays the same. A test should round-trip a persistent key with a parent and check that the parent, screen key and snapshot come back equal. It should also check that a non-persistent key or a key with no parent still throws.